The MapViewTest check that leaving the map view within six seconds of the map's finish keeps the app running is slow and timing-fragile. It sleeps a fixed real-time interval and then checks the loader. It should instead wait only until the outcome is known, so it stays reliable and fast.

Right now the test calls finish() on the JavaScript interface "Android" and navigates to the dashboard. It then does Thread.sleep(6500) followed by phone.run(Duration.ofMillis(100)), and only afterwards asserts that no uncaught exception was captured in crash[0] and that AppUtils.getInstance().isLoading() is false. That ties the test to wall-clock time. It always costs more than six seconds, and on a slow machine the background work behind finish may not have hidden the loader within that window, so the test can fail for no real reason. A longer sleep would only make it slower and still be a guess.

I'd rather poll with phone.await on the condition that actually ends the scenario. It returns once either a crash has been recorded or the loader is no longer showing. I still need to check that await exists on the stub server with a sensible timeout. Including crash[0] != null in the condition matters: if the thread dies, isLoading may never flip, and waiting for that alone would hang until timeout instead of reporting the crash. After the wait, assertNull(crash[0]) carries the check. The separate isLoading assertion becomes redundant, since await only returns successfully when one of the two conditions holds. With Duration unused I'll drop that import, and the signature can narrow from throws Exception to throws IOException now that the InterruptedException from sleep is gone. It should still pin down that finishing and then leaving the map doesn't crash the app and eventually clears the loading state.